The quiz activities (StartTwenty, StartTen, StartFourty, StartFifty, Headlines and others) each have a public method that adds one point to the score and announces the new total. It is named like a getter, but it returns nothing and changes state. That misleads anyone reading or calling it. The method should be renamed in every quiz screen so its name says it awards a point. Scoring behaviour must stay exactly the same.

In StartTwenty, getAdd() increments score by one and announces the total aloud and as a toast. It is called from the four answer handlers, one per radio button (rb1 through rb4), when the trimmed button text equals the answer. The "get" prefix suggests a side-effect-free accessor, but this method mutates score and triggers speech. The same method name and call pattern appear in StartTen, StartFourty, StartFifty and Headlines, so the rename has to be applied to all of them for the code to stay consistent.

I am choosing a plain rename to addPoint rather than reshaping the logic. Moving the duplicated scoring into a shared base class is tempting, but the activities differ in small ways, such as null checks and comparison order, so that is a separate refactor. The bodies and comparisons stay as they are. Because the method is public, I still need to search the whole project, including other activities and any layout or reflection references, for remaining getAdd callers. A test should confirm that a correct selection still adds exactly one point and a wrong one adds none.